In the one-click clone wizard, the tasks page only offers a checkbox for whether the backup and the clone run their pre and post tasks. Users cannot see or choose which tasks run. Also, the backup that the one-click flow takes never receives the task specification, so only the clone runs tasks. Users want the page to list the pre and post tasks, chosen from the server's plug-in scripts. When tasks are enabled, both the backup and the clone should run them, so scripts behave the same across the whole operation.

Right now the facade method that backs up the profile and then clones it passes null as the task specification argument of smo.backup. It receives a PreposttaskSpecificationDocument named tasks, but only the clone step gets it. So even with tasks enabled, the backup half runs no pre or post scripts. The fix in the facade is to pass tasks.xmlText() to the backup, guarding against a null tasks, which probably means tasks are disabled. Its javadoc should say that both steps run the pre and post tasks.

The wizard page needs the plug-in scripts the server knows of for an operation and sub-operation. The GUI calls the server only through the facade, so I add a listPlugins(operation, subOperation) method that calls smo.pluginList. It throws SmoException with the server's error string on failure, matching how the facade reports errors. If the plug-in list comes back null, it returns an empty ArrayList, so the page never has to null-check. The page fills two ScriptModels, pre and post, from the wizard's task specification on entry. It adds the missing pre or post collection if needed, and it hides the lists when the checkbox is off.

One thing to check: the page draws its scripts from the clone's plug-in directory, yet the backup runs the same specification. The test writes a pre script under both backup/create/pre and clone/create/pre. It adds only clone/create/pre/mark.sh to the pre list and expects the marker file to read "backup" and then "clone". So the test pins down that each operation runs the same-named script from its own plug-in directory, in order, and that the run succeeds with error code 0.